The terms-of-service and privacy links on the phone registration screen build their browser intents from a hand-typed action string. The same string is typed out on the email registration screen too. Replace these magic strings with the platform's named constants, so a typo can't slip in unnoticed and the screens read consistently.

In RegisterPhoneActivity, two ClickableSpans handle the service and privacy links in the register notice. Each one starts an activity with a new Intent built from the literal "android.intent.action.VIEW" and a Uri parsed from Config.serviceWeb or Config.privacyWeb. It works, but the string has no compile-time check. Intent.ACTION_VIEW holds the same value, so swapping it in changes no behaviour. The span offsets, the comment about the shared register_notice offsets, and the URLs all stay as they are. I leave them alone here.

RegisterEmailActivity has the identical pair of spans, so I make the same swap there. AlarmReceiver has a similar magic number: it compares Build.VERSION.SDK_INT with a bare 26. I change that to Build.VERSION_CODES.O, which keeps the condition the same. Because nothing changes at runtime, there is no new behaviour to test. A quick manual tap on each link to confirm the browser still opens is enough.